The switch that controls the camera bar's fun button has a generic name, isFeatureEnabled, backed by the key "sw148". Nothing in the name tells a reader that it gates the fun button, and once more switches exist, a name that vague is easy to misuse. Give the switch a name that says what it controls. The switch key and the button's behaviour must stay exactly as they are.

SwitchUtil exposes isFeatureEnabled, which reads the "sw148" key with a default of false. The constant behind it is KEY_FEATURE. CameraButtonsPresenter calls it in three places. When the buttons are set up, it hides funButton with INVISIBLE so the layout keeps its space. When the bar collapses, it shows funButton again alongside homeButton. In updateFunVisibility, which only acts when the bar is not expanded, it picks VISIBLE or INVISIBLE. All three of these ask one question: should the fun button be shown? The generic name hides that.

I'm renaming the method to isFunEnabled and the constant to KEY_FUN. The key string "sw148" and the false default stay as they are, so the remote config and current behaviour are untouched. Keeping a deprecated isFeatureEnabled alias would only keep the vague name alive, so I'm not doing that. Before dropping the old name I still need to check other callers across the project, because any that remain would break the build. Tests should confirm two things: the renamed method still reads "sw148", and the fun button's visibility still follows the switch, both at setup and when the bar collapses.